The DLC downloader's FileInfo class keeps each file's version/revision number in a field called md5, and its constructor takes that value as _md5. The name is misleading. The value is not a hash. It is a release revision that the download loops parse with Integer.valueOf, compare against the saved file-set number, and store in SharedPreferences under the file's dlcname. Anyone reading or changing this code could easily treat it as a checksum. The field and parameter should be named for what they actually hold, with behaviour left exactly as it is.

In this class, FileInfo carries dlcname, md5, cdnurl, fileSize, opt and type. Every place that reads md5 treats it as a version number. Each download loop does the same thing. The loops cover cmd files, full and partial OBBs, and full and partial DLCs. Each one checks _lSavedFileSetNo < Integer.valueOf(fi.md5) before it downloads. After a successful download it writes fi.md5 into SharedPreferences under fi.dlcname. When the download lists are built, the stored string for dlcname is compared to fi.md5 with compareToIgnoreCase, and matching entries are skipped. Nothing hashes file contents here. The name is just wrong. The UDW variant of this downloader even had a Korean comment saying the md5 field holds the release revision, which confirms this is a naming problem and not a logic problem.

The fix I'm choosing is a straight rename to fileVersion on the field and the constructor parameter. There is an alternative: keep the field and add a comment or an accessor, but that leaves the trap in place for every future reader. Another option would be to change the field to an int, since it is parsed everywhere it's compared. That would change behaviour. The SharedPreferences value is stored and compared as a string, and the list-building step does a case-insensitive string compare. A type change would also make parse failures surface somewhere else. I'm keeping it a String and keeping every expression the same apart from the identifier.

The list-building loop already has a local variable named fileVersion, which holds the value read from SharedPreferences. After the rename, the comparison reads fi.fileVersion.compareToIgnoreCase(fileVersion). There's no collision because the field is always qualified through fi. It does read a little ambiguously, though. I'm leaving the local as it is to keep this change purely a rename, and I could rename it to something like savedVersion later. The fileVersion != "" reference comparison is existing behaviour, and a rename shouldn't be mixed with fixing it. I'll leave it as it stands.

The other copies of this downloader need the same edit so the codebase stays consistent. DLCDownloaderWithUDW has its own FileInfo with five constructor arguments and no type field. DLCDownloaderWithoutUDW2 and DLCDownloaderWithoutUDW3 also read fi.md5 in their loops. I'll update all of them in one pass. In the UDW class the old comment explaining the field becomes redundant once the field is named for what it holds, so I'll drop it. Before finishing I should grep the project for ".md5" and "_md5". Any leftover reference, for example in a parser that fills FileInfo from the server manifest or in a helper like downloadDLCFile, would fail to compile and needs the same update. The manifest key itself, if it is literally "md5" in the server data, is a separate concern. I won't touch it, because that would break the protocol.

Edge cases are unchanged. Integer.valueOf will still throw on a non-numeric version string, just as it did before. The SharedPreferences keys are dlcname, not the field name, so saved data from earlier installs stays valid. The rename doesn't change any persisted format.

For testing, the main thing to pin down is identical behaviour. A unit test on the list-building logic can use a mocked SharedPreferences. It should check that an entry whose stored version equals the manifest version, including a case-only difference, is skipped, and that an entry with a different version is queued into the right list based on opt and type. A second test should drive one download loop and confirm two things. A file whose version is not above _lSavedFileSetNo is not downloaded. A downloaded file gets its version string written under dlcname.